The alert-registration coroutine body in package pe does not compile against the current project. It imports Result from the old api package, sets flags through an unclear j(...) call, and uses a request-object repository method. It should build against the app.api layer and the alerta.remote repository call. Registration behaviour must stay the same.

Today registrarAlertaSuspendRegistry raises succeeded, then runs repository.regAlertaUsuario with an AlertaRegistroRequest built from descripcion and esConsulta on repository.dispatcher. It branches on api.Result. On Success it posts result.data cast to String to message and lowers succeeded. On Failure it calls postError. The state updates go through j(...), whose meaning is unclear. The sibling files now use app.api.Result and plain .value assignment on their live events, for example recoveryInProgress.value and loading.value. They also call repository extensions from alerta.remote, such as restorePassAlerta. So I'm switching the import to app.api.Result and writing .value directly. I'm also calling the alerta.remote registerUserAlerta extension, which probably takes esConsulta first and then descripcion, instead of building a request object.

I'll keep the dispatcher boundary exactly as it is: only the repository call sits inside withContext, and the flag updates stay on the caller's context. I'll also keep the unchecked String cast. A non-String payload will still throw before succeeded drops, as the comment says. A test should check the order: succeeded goes true, message is set, and succeeded goes false on success. It should also check that a failure reaches postError and leaves succeeded true.